The main menu has no way into the Discover tab. Users can reach Facebook, Instagram and their profile from it, but not the hashtag and section browsing screen. The menu's discover entry should open that screen inside the main menu, so people can find videos by hashtag.

DetailMainMenuActivity sets a click listener on each menu entry in onCreate. Facebook and Instagram get a StartActivityClickListener for their activities, and the profile gets its own ProfileEntryClickListener. Nothing is attached to menu_discover, so tapping it does nothing. The discover screen is a fragment rather than an activity: DiscoverVideoFragment inflates the search box, the section list and the paged hashtag list. So StartActivityClickListener does not fit here. I want a listener that shows the fragment in the menu's own container, and the test looks it up with findFragmentById(R.id.MainMenuFragment). I'll wire menu_discover to a ShowFragmentClickListener built from the activity and the fragment class, and import the fragment. I still need to check that this listener and that container id exist, or add them.

A test should open the menu and click menu_discover. After the looper idles, the fragment should be in MainMenuFragment and its hashtag and section adapters should have loaded. Tapping a cover should then start the player with the right extras.